The fragment view binders, including the one for HomeCustomerGetMoneyNoReviewFragment, look up each bound view through a `Finder` method called `b`. Nothing in the name says what the lookup does or that the view must be present, so the binders are hard to read and hard to check against the `Finder` API. Each lookup should go through the clearly named required-view lookup instead. Binding must behave exactly as before: the same view ids, the same description strings, the same click handlers. This fragment and its sibling review fragments should all read the same way.

Right now `bind` calls `finder.b(source, id, description)` for every view: `list_view`, `tv_goSearch`, `tv_show`, `mySimpleSearchView`, `ll_show`, `ll`, and the click-only view 2131296716. It then passes each result except the click-only view's to `castView` with the same id. The description strings, such as "field 'tv_goSearch' and method 'onViewClicked'", suggest the lookup treats the view as required and names the binding in any error. That meaning is hidden behind the name `b`, and it is unclear why the method is called that. The fix is to call `findRequiredView` at each site and keep the arguments as they are.

I'm changing the call sites rather than adding a local helper that forwards to `b`. The sibling binders, including HomeAccessoryAllocationReviewFragment, HomeCustomerGetMoneyReviewFragment, HomeCallCenterShopReturnExchangeReviewFragment and HomeCustomerPayMoneyReviewFragment, get the same edit, and a helper would just be one more unclear indirection. The rest of the method stays as it is. `tv_goSearch` is still stored in `unbinder.goSearchView`, and the click-only view is still stored in `unbinder.clickView`, so their listeners can be removed later. Both keep their `DebouncingOnClickListener` that forwards to `onViewClicked`.

Before committing, I need to confirm that `findRequiredView` returns a `View` and has the same signature as `b`. I also need to confirm it fails the same way when a view is missing. I'll search for any remaining callers of `b` in the other binders; if none remain, it can probably be removed. A test should bind a layout that contains every id and check that each field is set and both click targets reach `onViewClicked`. A second test should bind a layout missing one required id. It should check that the failure still names the field or method from the description string.